The Multilist component has several small rendering and scrolling faults. Hovering over headings repeatedly obtains graphics contexts that are never released, so native resources pile up. Keyboard scrolling with the right arrow stops too early and never reaches the real right edge of the content. The left-arrow code mutates the scroll value inside a nested expression, which is hard to follow. Heading layout can misplace later headings when a heading skips its bottom border. The list should release its resources, scroll fully with the keys, and lay out headings correctly.

In the mouse-move hover handling, two places call getGraphics() and paint(g) to refresh the headings, but neither disposes of the Graphics afterwards. Each hover change leaks a native graphics context until finalization. The fix is to call g.dispose() right after paint(g) in both branches. I keep the direct paint rather than switching to repaint(), because the existing code clearly wants an immediate redraw of the heading highlight.

In the key handler, VK_LEFT and VK_RIGHT use compound assignment inside Math.max/Math.min. On the left side the result is wrong in the same way: horizontalScrollValue is decremented unclamped, and only the value passed to setValue is clamped, so the field can end up below 0. On the right side horizontalScrollValue is incremented unclamped, and only the value passed to setValue is clamped, so the field can end up past maxValue. I split each into two steps: compute the clamped value into horizontalScrollValue, then push it to the scroll bar. The maxValue computation also subtracts verticalScrollbarWidth, when the visible width should grow by that amount. I change it to add the width and fix the comment to match, so the right arrow can reach the end. A test should press VK_RIGHT repeatedly and check that horizontalScrollValue and the bar's value are equal and stop exactly at maximum minus width plus the vertical bar width. It should also check that VK_LEFT stops at 0.

In the heading paint loop, `left = rightX - 1` sits inside the block that draws the bottom border line. Headings that skip that block never advance left, so the following headings draw at the wrong x. I move the assignment out to the end of the loop body so every heading advances, while keeping the shared border pixel.